In the related-video adapter, and the two other video list adapters, `onCreateViewHolder` switches on the bare numbers 1 and 2. A comment warns that these must match the view-type fields. The view-type selection should not rely on that comment, so the cases cannot silently drift out of sync with those fields.

Right now `onCreateViewHolder` in RelatedVideoAdapter switches on literal 1 and 2. The fields `viewTypeAdd` and `viewTypeVideo` hold those same values, and only a Javadoc comment ties the two together. If someone changes a field, the switch keeps matching the old number. The wrong holder gets inflated, or none at all, and nothing fails at compile time. VideoAdapter and VideoAdapterLocal have the same pattern and the same comment, so I'm fixing all three together.

I can use the fields directly as case labels. They are `final int` initialised with constant literals, which makes them compile-time constants, so Java accepts them in a switch without making them static. That makes the comment pointless, so it goes. The values stay 1 and 2, so behaviour shouldn't change. I still need to check that `getItemViewType` returns these fields and not its own literals. A test should check that `viewTypeAdd` produces a `ShowAdd` holder and `viewTypeVideo` a `ViewHolder`.